The connectivity helper in com.obdera.framework.util is named NetworkUtils2. The "2" suffix is misleading because there is no first version it sits beside. The class should carry a plain, conventional name so callers across the app find and read it naturally. Its behavior must not change.

WatchDogThread's run loop asks NetworkUtils2.isConnected(BaseVolleyApplication.mContext). When there is no connection, it still calls checkOfflineTime(periodMillis) and then continues. Other callers use the same class for isConnected, isNetworkAvailable, isWifi and isWifiConnected. They include the splash activity, the login presenter, the data uploader, player code and download code. The "2" suffix says nothing about what the class does, so I am renaming it to NetworkUtils in the same package and leaving the method signatures alone. Keeping the old name as a thin alias would only leave two names for one thing.

Every reference has to move with the class: each import and each qualified call, including the ones split across lines, such as DataUploader's netStatus assignment. Any leftover reference will fail to compile. I also need to check that no NetworkUtils already exists in that package before taking the name, and I should check for references from reflection or config strings, which a compiler won't catch. No new tests are needed. The bar is a clean build and the existing tests passing unchanged, including the watchdog's offline-time path.